Our RecyclerView item bindings pass the data-binding variable as a bare number, 5, in this view model and in many others. That number only works as long as the generated binding IDs happen to line up. If another variable is added, the ID shifts, and rows silently stop receiving their view model. Item bindings should refer to the variable by its declared name so they keep working.

Right now `itemBinding` in ZpaUrlInterval is built with `ItemBinding.of(5, R.layout.bqcvn_insertion)`. So the bindingcollectionadapter sets each `ZpaGroupTask` row into whatever variable currently has generated ID 5. The comment in ZPPluginPart even describes rows as bound to "binding variable 5", which shows the magic number is baked in as an assumption. The BR class assigns IDs from the set of variable names across the layouts. Adding or renaming any variable can renumber them, and nothing fails at compile time. The row layout's `viewModel` variable would just stay null.

The fix is to use `BR.viewModel` and import `com.zenvovia.dramashort.BR`. That lets the compiler resolve the real ID. I'm applying the same substitution everywhere `5` is used, in both the `ItemBinding.of(id, layout)` form and the lambda `itemBinding.set(...)` form, across the other view models. Each row layout probably declares its variable as `viewModel`. I should check that for bqcvn_insertion and the rest, or `BR.viewModel` won't populate them. A test could inflate a row and assert its binding's viewModel is the item.